The remote management API classes, their request and response message types, and the communication context now have descriptive names and a common base. The factory in package d that builds those API objects still refers to the old, unclear types. It no longer lines up with them, and the new session class cannot construct it with a RemoteCommunicationContext. The factory needs to accept and return the renamed types, so that sessions can create every remote API object through it. Its behaviour must not change: the same redirect keys, the same arguments, and one id per call.

Today processQrcTransaction holds a processor of type e.processApdu and an MChipEngine. Each factory method takes a listener, most also a request type from api.a, and returns an api type. Those type names are unclear and hard to follow. Each method first checks the 支 redirect under its own key ("1" through "12", with "6" and "11" handled elsewhere in the class). If the redirect is not supported, it builds the API object with the processor, the current engine, a fresh id from processApdu() and the request. The constructor passes the processor and engine to the redirect under key "0".

The related classes have already moved. initCommandHandlers and api.MChipEngine now extend BaseRemoteApi and take a RemoteCommunicationContext and a BaseResponse. The new RemoteManagementSession calls new processQrcTransaction(context, engine) with a RemoteCommunicationContext. So this factory has to accept that context type, and every method signature has to use the new message and API types. Otherwise none of these pieces compile together.

The approach is a straight retyping. I keep the method names, the redirect keys and the construction order, and change only the types. The field, the constructor parameter and every class literal handed to PatchProxy move to the new names. The class literals matter because the redirect receives them alongside the arguments, so they have to match the real parameter and return types. Mapping by position: onTransactionComplete becomes TransactionCompleteResponse, and its API becomes ProvisionApi. api.a.stopContactlessTransaction becomes StopRequest, and onTransactionProcessingFinished becomes TransactionProcessingFinishedResponse. api.a.processApdu becomes CredentialStatusResponse, building DeleteCardApi. api.a.processQrcTransaction becomes TaskResponse. api.a.processDsrp becomes BaseResponse, and processDsrp becomes DsrpRemoteApi. I could also rename the factory methods themselves, but the session and probably other callers depend on the current names, so that is a separate step.

A few mappings need care. Both api.a.initCommandHandlers and api.a.onNotReceivedApduWithinTimeLimit resolve to InitRequest. Methods "3", "8" and "10" therefore all take InitRequest. "3" builds a ChangeMobilePinApi, while "8" and "10" build a SetMobilePinCommand. Method "2" also builds a ChangeMobilePinApi, from a StopRequest. I still need to check that the ChangeMobilePinApi and SetMobilePinCommand constructors really accept these request types. The overloads stay distinct by method name or parameter type, so Java resolution is unaffected. Some types are not renamed yet and stay as they are: api.initCommandHandlers, api.MChipEngine, api.onTransactionProcessingFinished and onWaitingForAuthenticationTimedOut. They keep fully qualified names where they clash with names in package d.

Other code has to move with this. Every caller that passes the old request types, or casts to the old return types, needs updating. That probably means the session and any notification or task handling that calls the factory. The API constructors must take the new context and request types, which the changes to initCommandHandlers and api.MChipEngine already show. The rest of the api classes, such as ProvisionApi, DeleteCardApi, DsrpRemoteApi and SetMobilePinCommand, still need a look to confirm their constructor signatures. The imports in this file switch to the message and communication packages.

A test should pin down three things for each factory method with no redirect installed. It should return an instance of the expected new type. That instance should carry the same context and engine the factory was built with. Each call should consume exactly one counter value, so the first id ends in "1" and later calls increase by one. The listener-only methods should build a fresh BaseResponse on every call rather than reuse one. With a redirect that reports isSupported, each method should return the redirect's result under the same key it used before.